In the sort game, the check-mark button that appears after a win is called btnRestart, and its listener is called RestartClick. But clicking it does not restart anything. It calls finish() and closes the activity. The puzzle game has the same mismatch, and a test reads the field by name. Anyone reading or testing this code is misled into thinking the button starts a new round. The button's names should describe what it actually does, which is finishing the activity. Its look, placement, visibility and the points reported must stay the same.

In SortActivity, onCreate builds an ImageButton with the ic_check image and the btn_rectangle_transparent background. It places the button at the bottom centre of the layout and starts it hidden. Its click listener, RestartClick, only calls finish(). The game-over path adds M_COUNT to progress, calls setResult, hides the tiles and shows the button. The reset path runs checkResults, shows the tiles again and hides the button. So the button is a "done, leave" control, yet the field and listener are named as if it restarts the round. PuzzleActivity has the same arrangement, and its own comment already says the click closes the activity.

I could instead change the behaviour so the button really restarts, for example by calling the existing reset logic. That would change the result flow the caller relies on, since setResult carries the progress total back when the activity closes. The behaviour is fine and only the naming is wrong, so I am renaming. btnRestart becomes btnFinish and RestartClick becomes FinishClick, in both SortActivity and PuzzleActivity, so the two games stay consistent. Nothing else changes: the drawables, layout rules, visibility toggles and finish() call all stay as they are.

The field is package-visible and a test reads it, so the test that asserts the button is INVISIBLE after checkResults has to use btnFinish. I will also search for any other reference to btnRestart or RestartClick, such as other activities or tests, because a leftover reference would break the build. The tests should keep pinning down behaviour, not names. The button should be invisible while the game is in progress and after a reset, and visible after game over. Ideally a test also checks that clicking it finishes the activity.